Our screens and HUD draw their palette as raw hex literals scattered across every render method. The same gold for headings, warm off-white for body text and muted brown for hints is typed out again in the quest board, hub, intro and HUD code. That makes the theme hard to adjust: changing one shade means hunting down every copy, and a single mistyped digit would quietly give one screen a slightly different color. The UI should draw these three recurring colors from one shared definition so the look stays consistent and can be tuned in one place.

Right now the quest board's render method passes colors as inline ARGB literals. Titles and the header line use 0xFFC9A227, description lines plus the progress, location and difficulty rows use 0xFFEEDDBB, and the "Select a quest." placeholder and the humor text use 0xFF998877. The hub screen, the intro screen and the HUD layer repeat those same three values for the same roles: headings, body text and dim hints. These three colors are the theme. The others, such as the light blue objective, the green reward, the red failure reason and the various bar fills, each appear for one specific meaning.

Nothing is broken visually yet. The cost is in maintenance. Repetition is the whole issue, and the Ui helper class is already the common dependency every screen calls for panel, text, bar and tr. It is the natural home for shared constants. I'll name them Ui.GOLD, Ui.TEXT and Ui.DIM after their role, so a reader sees intent rather than a hex code. I considered a separate theme class or an enum. That would add an import everywhere for no gain, and a Minecraft config option would be overkill for a fixed palette.

I'm deliberately leaving the one-off colors as literals: 0xFF88CCFF, 0xFFAAFFAA, 0xFFFF7777 and the bar and fill colors. Folding them in now would blur the line between theme colors and semantic colors, and it would widen the change without a clear need. The values must stay bit-for-bit identical, including the alpha byte. drawString and Ui.text treat a zero alpha oddly, so any constant has to keep the 0xFF prefix. They should be static final ints so they compile to the same constants.

The sweep has to cover every file using these literals, not just this board. That means the hub's status and skills tabs, including the separator line drawn with g.fill. It also means the intro perk panel and the HUD's stats, tracked quests, progress panel, and the skill slot outlines drawn via renderOutline. Other screens beyond these probably carry the same values too, so I'll grep the client package for the three hex strings and replace each one whose use matches the role. Afterwards, a search should find no stray copies outside the definitions.

There is little behavior to test because the output pixels should not change. What's worth pinning down is that Ui.GOLD, Ui.TEXT and Ui.DIM equal 0xFFC9A227, 0xFFEEDDBB and 0xFF998877 exactly, so a future palette tweak is a conscious edit. A quick visual check of the board, hub, intro and HUD in game should confirm nothing shifted.